In the goods-waiting order tab, the item-click handling and list adapter are wired differently from the other order tabs, which are moving to shared, fragment-backed helpers. Align this tab with them so tapping an order still opens the right order.

Right now `GoodsWattingFragment` registers a `GoodsWattingItemClickListener` built from `this` on `pullListView`. Its `MyListAdapter` is an inner class that reaches the fragment only through the implicit outer reference. The sibling tabs are getting the same treatment. `SignWattingFragment` and `PayWattingFragment` hand `this` to standalone listener classes, and `SignWattingFragment`'s adapter gains an explicit `fragment` field. I want this tab to match, so I'm wiring the click to `OrderItemClickListener`, constructed with the fragment. I'm also giving `MyListAdapter` a `final GoodsWattingFragment fragment = GoodsWattingFragment.this`, so code holding only the adapter can reach the fragment by name.

The listener class has to exist and accept this fragment type. Whatever fields it reads must not be private, and the old listener is probably left unused, so I should check it. Because the list pulls from the start, the refresh header probably sits at position 0. A test should tap the first and last rows and confirm the correct order number opens, with no off-by-one error.